When the IdP sends a ManageNameIDRequest to the SP (federate, change or terminate a name identifier), the SP's answer does not reliably reach the IdP's response endpoint in the configured binding. The SP's own configured "URL" seems to take the place of the IdP address the answer should go to, so the round trip fails. Requests the SP sends and responses it returns should both go to the IdP URL that the process works out for them. This matters for federation insert, change and terminate in the REDIRECT, POST and ARTIFACT bindings.

In NameIdentifierManagementProcess there are four places that build an OpenSAML Endpoint through the AssertionConsumerService builder. Each one sets its Location to either endpointURL or responseURL, then also calls setResponseLocation with configurationManager.getElementValue("URL"), and then builds the message context and transport adapter. The Location is the IdP address the code has just resolved. The ResponseLocation is a value from the SP's configuration that probably names the SP itself.

I think this is the cause. As I understand OpenSAML 2's encoders, when the outgoing message is a status response such as ManageNameIDResponse and the peer endpoint has a ResponseLocation, the encoder uses that instead of Location. The methods that answer the IdP with responseURL would then redirect, post or send an artifact to the configured "URL" and not back to the IdP. The ManageNameIDResponse also carries the IdP URL as its destination, so the target would not match it. I need to confirm this against the encoder version the project uses. For the request paths that use endpointURL, ResponseLocation should be ignored, so dropping it there is a cleanup that keeps all four blocks the same. A narrower fix would be to set ResponseLocation to responseURL. But that repeats Location for no gain, and the value on the peer endpoint only describes where the peer wants responses sent. Leaving it unset is simpler.

Only the four setResponseLocation calls go; everything else in those blocks stays as it is. The "URL" configuration element may still be read elsewhere, so I leave it alone. A test should drive federate, change and terminate through each binding (REDIRECT, POST, ARTIFACT) from the IdP side. It should check the federation rows after each step and that the IdP gets a success response at its own endpoint. A request with no session, or a replayed one, should still be refused.